When the system destroys and recreates the talk-show PPT list screen, the restored list page loses the category it was showing. It should come back with the same category so the user sees the same content after recreation.

TalkShowPptListFragment takes categoryId only through its primary constructor and holds it in a plain property. When the activity is recreated, the FragmentManager rebuilds the fragment through a no-argument constructor, and this class has none. The category cannot survive that path, so the restored fragment cannot show the right category. The fix is to give the class a no-arg primary constructor and keep the one-argument constructor as a secondary one. The value should then live in a delegated property, KeyValueProperty("categoryId"). I expect it is backed by the fragment's arguments, so it is saved and restored with the fragment. CommonAssetsFragment gets the same treatment for block and title. Callers that pass categoryId keep working unchanged.

A test should open the screen through the /vip/talkShowPpt route and wait for the list text. It should read getCategoryId, call recreate, then check that some restored TalkShowPptListFragment, one not among the recreated activity's own getFragments() instances, reports the same categoryId.